When a member picks a delivery address for a chest they have opened, the detail screen always says the address was chosen successfully, even when the server refuses it (for example, an address that isn't one of the member's). The user is then told to check an order that doesn't exist. The screen should report success only when the server accepts the choice, and otherwise say that choosing the address failed.

In the response handling of ChestsDetailActivity for the address-selection request, the only check is whether the request itself failed ("网络请求失败！"). Any other reply shows the "选择收货地址成功!" centered toast and calls getfindChestsItem to refresh the chest. The body of the reply is never read, so a server-side refusal looks exactly like an acceptance. I plan to parse the JSON with ReqJsonUtil.changeToObject into EvalChestsVo, which probably matches this reply's shape but still needs a look. I'll treat it as success only when the object is non-null and its OutParam reqCode equals "551001". Everything else, including a reply that doesn't parse, shows a "选择收货地址失败" toast and skips the refresh, so nothing suggests an order exists.

The test signs in as the chest's opener, reaches the detail screen from MyChestsActivity, and calls makeOutAddress with an address the server won't accept ("A404"). It then waits for a toast starting with "选择收货地址" and asserts the exact failure text. Matching on that prefix keeps the test from asserting early on an unrelated toast.